The station list can crash when loads overlap or finish out of order. A finish event from an old or replaced stations download can throw, or can act on the wrong task. Weather arriving while the list is empty can also throw. Stale events should be handled without crashing.

Right now the finish listener ignores which task fired. It reads the controller's current `stationsTask` and requires it with `checkNotNull`. If that field has already been cleared or replaced, for example after a reload starts a new download while the old one still fires its finish signal, the listener either throws or reads the error and result of the wrong task. The cleanup then unsubscribes and nulls whatever `stationsTask` currently holds, so a stale event can detach the newer task's listener. I'll take the task from the event itself (`e.task`, cast to `JsonDownloadTask`) and remove the listener from that task. `stationsTask` gets cleared only when it is the same instance. I'm not guarding on identity up front, because a cancelled task still has to run through the finish path.

Separately, `onWeatherLoaded` indexes `items[0]`, which throws when weather arrives while `items` is empty, such as after a cancel or an error. Returning early there is enough.

Tests should cover two cases. First, an old task finishes after a new one has started, and this must not clear or detach the new task. Second, a weather callback arrives with no items, and nothing should throw.